The listener that starts a purchase once product details arrive no longer fits the billing manager. The callback interface it implements now has a different method name and works with different result and product-detail types. Several manager members it relies on have also been renamed. As a result the listener does not compile. It should be brought back in line so that behaviour stays as it is today: the purchase flow starts for a matching sku, and the error report is unchanged when no match exists.

Today the class overrides onProductsLoaded(BillingResult, List<SkuDetails>). It reads getResponseCode() and, on zero, picks the first candidate whose getSku() equals sku exactly. If none matches, it posts a debug notification, builds a code-4 result with the message "no sku details for " plus the sku, and hands that result to deliverResult and then to listener.onPurchasesUpdated with null. If a match exists, it caches the details and the type under the sku and starts the flow. A non-zero code goes to the listener unchanged. The failure is that BillingManager.ProductListCallback now declares onResult(FilterSpec, List<SkuInfo>). The manager also exposes debugEnabled, appContext, skuDetails, skuTypes and setLastError in place of the names used here.

I keep this a pure rename rather than reworking the logic. The comments describe the contract I want to keep. So I switch to onResult, use FilterSpec.responseCode as a field, type the loop and local as SkuInfo, and point each call at the manager's current member. Those members are buildErrorFor for the code-4 result, setLastError in place of deliverResult, and launchPurchase in place of startPurchaseFlow. I still need to confirm that buildErrorFor and launchPurchase exist with matching signatures. I also need to check that listener is still a public field that has onPurchasesUpdated(FilterSpec, ...).

A test should pin down four things. A matching sku fills skuDetails and skuTypes and launches the flow. The first exact match wins over later entries. An empty or non-matching list records code 4 as the last error and notifies the listener with null. A non-zero code passes through untouched.